The browse and services tests reach the Movies, Shows and Activate Device screens by clicking menu item views directly through their resource IDs. A real user never does that. They pull out the side drawer and tap a labelled entry. The tests should take the user's route, so they catch breakage in the navigation drawer itself.

Today BrowseJobsTest calls performClick on R.id.movie and then R.id.shows on the main activity. ServicesJobsTest does the same with R.id.active_device. These calls fire even when the drawer is closed or the item could not be reached by touch, so a broken drawer gesture or a renamed label would still pass. I want the tests to open the drawer the way a finger does and then touch the visible text: "Movies", "Shows", "Activate Device". The host already has touch-by-text, so what it lacks is an edge swipe. I'll give AppHost a method that dispatches a DOWN near the left edge, MOVE events stepped across most of the width with the looper idled between them, then an UP, and then settle.

One edge case is getting from Movies to Shows. After the first tap the drawer has probably closed and MovieFragment is on screen. I press back and settle before swiping again, so the second swipe starts from the main screen. That assumes back returns to a screen where the edge swipe still opens the drawer, which I still need to check. ServicesJobsTest no longer needs the R import. The assertions on the shown fragment class, the "All Movies" and "All Shows" headings, the tile order, and the camera analysing all stay the same. That pins down that the gesture actually reaches each screen.